The theatre series screen still refers to the drama catalog's two core types, the single playable work and the group of works forming a series, by their old names. The catalog's naming is being changed so these types say what they are: a video card and a group of cards under one series. This screen has to follow that naming so the project builds and reads consistently. The screen must behave exactly as before: the same home sections, search results, series pages, resume header and card rendering. Nothing a user sees should change.

This activity uses the catalog's work and series types everywhere. The works field is a list of TheatreCatalog.CatalogWork. The row-building code filters those works, takes the first columnCount() of them for the home screen, groups them with groupSeries into CatalogSeries, and on a series screen walks selected.cards in two passes: seasonal works first, then season 0 works. findSelectedSeries, findResumeWork, openSeries and openWork all take or return these types. The adapter binding code, bindHeader, bindCard and bindSeries, casts row payloads to them.

The need is naming. The catalog's types are probably being renamed to VideoCard and SeriesGroup as part of a wider tidy-up. The other files changing alongside point the same way: a panel now implements its guide interfaces under a different outer name, a hint target's methods get new names, and course items expose their card as source instead of card. This screen is one of the consumers. Each reference should move to the new name with no change in logic.

I am doing a plain rename at every use site. Java has no type aliases. Keeping the old classes as thin subclasses or wrappers would leave two names for one concept, and that is exactly what this cleanup is meant to remove. A wrapper would also put the screen's runtime type checks at risk, which matters here more than it looks.

Those type checks are the edge case I care about most. ScreenRow carries its payload as a plain Object. In search mode, whether a row becomes GROUP or REGULAR depends on an instanceof check against the series type. bindCard uses the same kind of check to decide whether it is drawing a series (using its first card's image and seriesName) or a single work. The RESUME and SERIES_CARD branches cast their payloads directly. The compiler cannot catch a stale name in any of these unless the old type no longer exists. If an old class were kept while the catalog returned the new type, the instanceof would quietly fail: series would render as single works, or a cast would throw at bind time. So the old names need to be removed entirely, not left alongside the new ones. I will also check that no remaining reference to them exists anywhere.

The member names this screen reads need to stay the same on the renamed types: key, season, seriesId, shortTitle, partName and video.id on the card, and seriesId, seriesName and cards on the group. The catalog methods it calls need the same signatures with the new types: filterCards, takeFirst, groupSeries, collapseSeries and pickRecommendations. That part of TheatreCatalog still needs a look. If the catalog also renamed any of those members, this file would need more than a type rename.

Tests should pin down that behaviour is unchanged. The home screen should show each work at most once, because topic sections skip keys already in the seen set. The series section's "all" link should only appear when more than three series exist. Search results should turn series into GROUP rows and single works into REGULAR rows. A series page should list seasonal works before season 0 works and use the special heading only when seasonal works exist. findResumeWork should pick the most recently updated unfinished drama record with at least 5 seconds played, and only if its content id matches a loaded work.